In the grid event list, rows that are recycled can keep tap and long-press handling from the event that used the row before. When a bet cell is hidden, tapping it or its surrounding area can still trigger a bet on that earlier event. Hidden or empty bet areas should not respond to taps at all.

The bind logic has two paths that hide bet cells. The first path covers these cases: results are null, empty, or more than three, or eventFinishedForEventListOnly is true. It shows either the bet-now panel or the locked panel. The second path is the per-cell helper, which sets the container to GONE when its result is null. In neither path are the listeners cleared on bet1ContainerParent, bet2ContainerParent and bet3ContainerParent. Because of recycling, those parents still hold the click and long-click listeners from the last bind that had results. Those listeners forward to the first child, which still has the old event's result. So taps land on stale data.

My fix is to null both listeners on every parent in the early path, and on the single parent in the null-result branch. I don't want to rebuild or disable views. The normal path sets the listeners again anyway, so clearing them is cheap and works in both directions. Tests should bind an event with results and then rebind the same holder with none (or with a null result), then check that the parents have no click or long-click listeners.